Several job tests, such as the level-change listener test, each build their own broker subscriber by hand. The subscriber decodes message bodies as UTF-8 JSON, keeps the ones whose memberCode matches, and collects them in a CopyOnWriteArrayList. Each test then wraps its work in try/finally so it can unsubscribe at the end. This same dozen lines is copied from test to test, which makes the tests noisy and lets the copies drift apart. Catching the messages sent on a topic should be one short, shared step in the test base, with cleanup that runs automatically.

Right now LevelChangeListenerTest subscribes a LocalBroker.Subscriber to VIP_LEVEL_CHANGE with the tag 361_weimeng_tag. The subscriber parses each body with fastjson and adds it to a CopyOnWriteArrayList when its memberCode equals the opened member. It always returns true. The test sends to MBR_CHANGE_LEVEL_TOPIC, awaits a non-empty list, and unsubscribes in a finally block. BaisonRouteTest, OrderChainListenerTest and MemberConfigJobsTest repeat this almost word for word. The mail test differs in one way: it keeps every body, with no field filter.

I plan to give JobTest a sent(topic, tag, field, value) helper. It returns a Sent object that is itself a CopyOnWriteArrayList of JSONObject and is AutoCloseable, and close() unsubscribes. Because Sent is the list, the existing await(() -> notices, n -> !n.isEmpty()) keeps working unchanged. try-with-resources takes the place of finally. In this test I declare the Sent before the try and use Java 9's try (notices) form. I could have kept a plain list plus a separate handle, but that keeps two names per test for a single thing. The value is compared through String.valueOf, so non-string keys such as numeric ids also match. A null field means every body is kept, which covers the mail test.

After this, the imports of StandardCharsets, List, CopyOnWriteArrayList, JSON and LocalBroker go away in this test. Behaviour should stay the same: the test still sees only its own member's notice on VIP_LEVEL_CHANGE and still checks the t_mbr_level_record row afterwards.